The update dialog and the other dialogs in this module read their child views through findViewById and use the results as if they could never be null. Once the build treats these lookups as nullable, the calls stop compiling or raise nullability warnings. This comes up together with the permission dialogs moving off ComponentDialog onto AppCompatDialog. The module should build cleanly again with the nullability stated openly, and the dialogs' visible behavior must not change. Missing-layout mistakes should still fail loudly rather than being silently skipped.

In onViewCreated, UpdateDialog looks up its views on the inflated view and uses each result directly. It sets a click listener on bgas_tv_update_now and sets the text and click handling on bgas_tv_not_update. It gives bgas_tv_app_content a ScrollingMovementMethod and the description. It puts the app icon on bgas_iv_logo when AppUtils.getAppIcon returns one. It starts with the three progress views set to GONE. The click handler on update-now shows those progress views and hides both buttons, but only when onConfirm returns true. These lookups are probably now seen as nullable. The same applies to the sibling dialogs, and PermissionsDialog and PermissionTopDialog are moving to AppCompatDialog, whose findViewById is nullable. So every direct dereference has to state how it handles null.

There are two choices: assert non-null with !!, or use safe calls. Safe calls look gentler, but a missing id would then make a button silently stop working, or leave the progress views in the wrong state, and nobody would notice. Every id here belongs to the dialog's own layout, so a null result means a broken layout and should fail at once. So I assert at each lookup. This also keeps the run-time behavior as it is today, because dereferencing a null lookup already throws. The difference is only where the exception is raised.

I keep the logic exactly as it is. onConfirm returning false or null still leaves the dialog untouched. A missing app icon still keeps the layout's default image. The not-update text still depends on forceUpdate. The same edit applies to UnregisterWarningDialog, AgreementTipDialog, ToOtherAppDialog and UpdateInstallDialog. In the permission dialogs the lookups also need an explicit TextView type argument. There, setting the owner activity and getting the lifecycle scope have to be reworked for AppCompatDialog, because it does not expose those the way ComponentDialog did. Other callers that rely on ComponentDialog APIs still need a look.

A test should check the behavior and not only that it compiles. It should show UpdateDialog and confirm the progress bar, progress title and progress text start GONE. It should then click update-now with onConfirm returning true and assert that the three progress views become VISIBLE and both buttons GONE. With onConfirm returning false, or with no callback set, nothing should change. It should also check that the description reaches the content view.